Tests that need a logged-in user each repeat their own sign-in helper. The IM tests' version also sets the user id and type and hands out the IM token by hand. Move to one shared sign-in that logs in the way the app does, so the suites stay consistent and stop drifting apart.

Right now the shop-area tests such as the web pages, home tab, share poster, scan-to-red and messages tests call a logIn() helper inherited from ShouYeTestCase. The IM base class has its own logIn(phone, imAccount). That one calls HttpClient.login, copies the backend account id into UserManager, forces userType 2, logs out of LocalImCloud and calls NimHelper.creatIMtoken itself. A base-class signIn(phone, password) returning an Account probably lives in AppTestCase and does the real login path. With it, each suite only has to call signIn() instead of carrying its own variant.

In this file, then, both tests swap logIn() for signIn(). Nothing else there changes. ImTestCase keeps a thin signInToIm that waits until DemoCache reports imAccount(a). Its ad-hoc bridge, click, waitToast and reset helpers move out, so their new home and the shared IM reset still need a look. The stray TIMING prints in MessagesSearchTest go too. Each test should still pin down that the logged-in state is visible, for example lastUrl after opening the page.